The error toasts in the home screen and the two orders screens pass the toast type as a bare number, 3. Anyone reading these calls has to know the toast library's internals to tell that this means "error", and it is easy to copy the wrong number into a new screen. I want these calls to say plainly that they show an error toast, with no change to what the user sees when a request fails.

In HomeFragment, each of the two requests shows a toast in two situations. When the response reports a false result, it shows the server's message field. When the error callback runs, it shows the server_error string, but only if the fragment is still added. Every one of these calls passes 3 as the last argument to MDToast.makeText. I believe that value selects the library's error style, but the code never says so. OrdersFragment and OrdersBakeryFragment follow the same pattern, so I am changing those calls at the same time to keep the three screens consistent.

I could add a private constant in each fragment or a shared helper that wraps the toast. Instead I am using the library's own MDToast.TYPE_ERROR. It is already the source of truth for that number, and a local copy would just be another literal that can drift. Before relying on it, I need to confirm that TYPE_ERROR equals 3 in the library version we depend on. Otherwise the toast style would quietly change. Nothing else about these calls changes: the isAdded guard, the LENGTH_LONG duration, and the catch that only logs when the message field is missing all stay as they are. A useful check is to trigger a failed request on each screen and confirm the toast still looks like an error toast. It would also help to search the project for any remaining MDToast calls that pass a numeric type.